In ChatReducer, many constructor dependencies have names that do not match their types. For example, the HelpBotTypingController is called chatLoader and the TypingIndicatorSender is called configProvider. Several imports are also aliased to unrelated names. This makes the reducer and its extension functions hard to read. The names should reflect what each dependency actually is, with no change in behaviour.

The reducer's constructor properties mislead the reader. chatLoader holds a HelpBotTypingController, configProvider a TypingIndicatorSender, titleFormatter an AttachmentUploader (imported as ChatNotifier), statusProvider an AttachmentDownloader, and sessionSource a ChatAttachmentSender. In refreshAttachments, the call chatLoader.setHelpBotTyping(true/false) reads as if a loader were involved. It actually toggles the help bot typing indicator around the events and updates loads. I rename each property after its type and drop the confusing import aliases. I don't keep the aliases and only rename properties, because the aliases are the source of half the mismatch.

This is purely a rename, so every extension file that reaches into these properties has to follow. That includes refreshAttachments, showLoading, hideLoading, uploadAttachment and resolveAttachmentEvent, plus probably others that I still need to check. The existing comment notes that an exception from either load skips the final typing-off call. I leave that ordering as it is. Tests should confirm that setHelpBotTyping is still called with true then false on the same controller, and that the DI wiring still compiles.